When a player ranks up, a money requirement is only checked and never charged. The player keeps the full balance and can use the same money again for the next rank. A confirmed rank up should take the rank's required money from the player's economy balance.

Today MoneyRequirement is a ProgressiveRequirement. Its progress is the player's live economy balance, read through RankUP.getInstance().getEconomy().getBalance. Passing the check costs nothing, so nothing is ever withdrawn. I plan to make it implement a DeductibleRequirement interface with an apply(Player, double multiplier) method. That method withdraws getTotal() * multiplier through the Vault economy's withdrawPlayer. The multiplier lets the rank-up flow scale the cost if it needs to, and passing 1 charges the plain amount. Keeping the charge in its own interface, rather than on Requirement, means only requirements that actually consume something are touched.

The rank-up confirmation path probably still needs a look. It should call apply only after every requirement passes, and once per rank up. Because progress is the balance, a player near the total could pass the check, lose money in between, and then be overdrawn. The withdrawal should happen right after a fresh check. A test should confirm that a confirmed rank up lowers the balance by exactly total times multiplier, and that a failed check withdraws nothing.